The Android Studio linter flags several redundant constructs across the game activities, and the quiz screen with the odd-one-out image (the "intrus" game) is one of them. It calls `toString()` on values that are already strings when it reads stored counters and the share name from preferences. It also casts the result of `findViewById` when no cast is needed. The warnings clutter inspection results and make the code noisier to read. The wanted outcome is code with the same behaviour and without these redundancies.

In this activity, `settings.getString(...)` already returns a String, but each read is followed by a redundant `.toString()`. That happens for "victoires" in onCreate, for "erreur2" in the wrong-answer path, and for "fb_name" before building the share intent. On the win path, the centre text view is fetched with an explicit `(TextView)` cast, while `i01` in onCreate is already assigned without one. With a recent compileSdk, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the redundant call and the cast. Every `getString` call here passes a non-null default ("0" or ""), so these reads are not expected to return null, and dropping `.toString()` should not change behaviour. The parsing stays exactly as it is: `Integer.valueOf` still receives the same string, and a non-numeric stored value would still throw just as before. I'm not touching that, because this is cleanup, not a behaviour fix. I also won't switch the counters to `getInt`. The values are stored as strings through `putString`, and changing the storage type would break existing saved data.

The same cleanup belongs in the sibling activities, PlayQuiz3 and StatsActivity, which follow the same preference and view patterns. In StatsActivity the `String.valueOf(...toString())` wrapping can collapse to the plain `getString` result. Tests only need to confirm that nothing changed: the victory and error counters still load and increment, and the share text still includes the stored name.